The document item model now calls its identifier for the local copy of a document by a different name, in line with other model fields being renamed across the app. Opening a document still reads the old name, so this flow no longer matches the model. It needs to build the local path, decide whether to download, and hand the file name to the document viewer dialog from the current field. Otherwise documents from the guide document list cannot be downloaded or opened.

Opening a document in this task works like this. In the background step I pick a file type from the end of `item.documentUrl`: jpg gives 1, txt gives 4, pdf gives 3, and some other cases give 5. I build a path from the graphics directory of `AppPaths` plus "/" plus `item.fileName`. If nothing exists at that path and neither the name nor the url is blank, `Downloader.saveFileFromUrl` fetches it. When the result comes back, types other than 1, 2, 3 and 4 (and pdf below SDK 21) rebuild the same path to check for the file, and may fall back to a browser. The remaining cases call `DocumentDialog.open` with the graphics directory and the name.

The field that names the local copy is probably now `documentKey` on the item, so every read of `item.fileName` here has to move to `item.documentKey`. That covers both path constructions, the blank check that guards the download, and the last argument to `DocumentDialog.open`. This is a rename only. I keep the path format, the file-type rules and the download condition as they are. I am not tempted to add an adapter or getter that keeps the old name, because nearby renames such as `isGuideDocuments`, `poiId` and `html` are made directly at call sites.

The main edge case is the on-disk name. If `documentKey` holds a different string from what `fileName` held, copies already downloaded would no longer be found and would be fetched again. I still need to confirm that in the model and its parsing. A blank key must still skip the download. A test should check that the path is the graphics dir plus "/" plus the key. It should check that the download runs only when the file is missing and both key and url are non-blank, and that the dialog receives the key.